ParamEncoder and AppConfig are imported from scattered, inconsistent packages across the codebase, so callers cannot count on one canonical location. Each consumer should import the single shared ParamEncoder from one agreed package, and the jsbridge AppConfig from its app-qualified package.

Right now this file pulls AppConfig from the bare jsbridge package and ParamEncoder from text, while its neighbouring imports already use the app.jsbridge prefix for AppFileAuthority and StatReporter. Other files import ParamEncoder from many different places, such as codec, params, as, app.http, app.param, app.support, textutil, network and http. They are all meant to point at one class. I am settling on app.params.ParamEncoder everywhere and moving AppConfig here to app.jsbridge, so this file matches its siblings.

Only import lines change. Call sites keep the same simple names, but I still need to check that the encoder and config methods this file calls exist with the same signatures in the new packages. The other consumers get the same edit. One of them moves AppConfig to app.config4 instead, so AppConfig is probably not a single class everywhere, and I need to confirm the jsbridge one is right for this file. The real check is a clean compile of every touched module, with no stray imports of the old packages left behind.